The new part-1 rules tests need to start from the order form of goods 2001, reached through its health notice with the start date already picked. Today that route only exists inline in the happy-path order test, so each new test would have to repeat it. The search-results check in the health-notice test also lays out its list by hand. We want both shared so the suites stay in step.

The test orderIsPlacedAfterTheHealthNotice currently does everything in one method. It signs in as 10001, opens the detail for goods 2001, clicks txt_action_insured, moves through the notice to NewOrderActivity, waits 1000 ms and picks the date on the first child of insureInfo_body. Only after that does it type the insured's and holder's details and place the order. RulesTest needs that same starting form for orderWithoutTheInsuredsIdIsNotPlaced, which leaves the ID blank and expects no order and a toast. So I am moving the setup into a package-visible static orderForm() that returns the order activity. The happy path will call it and then carry on. I am not using a JUnit @Before here, because only some tests in each class want this form. Since orderForm() signs in by itself, a caller must not also rely on a different signed-in user.

The health-notice search test currently takes rv_search and then measures it and lays it out at 0,0,1000,1000 by hand, so that findViewHolderForAdapterPosition(0) returns a holder. ServiceJobsTest already calls Screens.laidOut(activity, id), so I am switching this test to that call and dropping the hand layout. I still need to check that laidOut measures and lays out in a way that gives position 0 a view holder. The item count assertion of 1 stays the same. The existing order test has to keep passing unchanged, and the rules test pins down that the form reached through orderForm() places no order without the insured's ID.